The home-in-plugin layout's view binding types its `content` view as a TextView, but the layout now holds a container in that slot. Inflating or binding the layout breaks, or the view is misused, because the binding no longer matches the layout. The binding should expose `content` with its true container type so the screen binds correctly.

Right now `LayoutFragmentHomeInPluginBinding` declares `content` as a TextView. It takes one in its constructor and looks it up with `ViewBindings.findChildViewById` as a TextView under `R.id.content`. `selector` is already typed FrameLayout. If the layout's `content` is now a FrameLayout, that generic lookup hands back the wrong type. Binding the layout would then hit a ClassCastException inside `bind`, where the lookup's result is assigned to a TextView local. So I retype the field, the constructor parameter and the local in `bind` to FrameLayout. With that, nothing here refers to TextView any more, and its import can go.

I keep the binding's overall shape and the missing-id handling as they are and only fix the type. Callers still need a look. Any code that calls `setText` or similar on `binding.content` probably has to change to add child views to the container instead. A Robolectric test that inflates this layout and binds it should catch a type mismatch, and it should check that `content` resolves as a FrameLayout.